The timer's settings screen code still types its observable state holders with the app's own wrapper types, `runtime.StateValue`, `runtime.FlagFuture` and `runtime.MutableBox`, rather than Compose's `State` and `MutableState`. The settings launch action, the dialog and drawer content, and the coroutines that show settings should all accept the standard Compose state types. Then the values flow straight through from composables without a separate wrapper type per layer.

Today `SettingsLaunchAction` holds its `state` as `runtime.StateValue` and takes one in its constructor. In `invoke`, for either kind it copies that field into a local and passes it, cast to `Q.X_2`, into `ShowMenuRoutine` or `ShowSettingsRoutine`. It then launches the routine on the scope. Sibling classes take the same role with other wrapper types. `SettingsDrawerContent` and `SettingsDialogHost` use `FlagFuture` for padding, and `TimerScreenRoute` casts `bottomBarState` to `runtime.MutableBox`. So one state value is typed differently at each hop.

I plan to retype the field, constructor parameter and both locals here as `androidx.compose.runtime.State`. I'll do the same in `SettingsDialogContent`, `SettingsDrawerContent`, `SettingsDialogHost` and `LaunchSettingsCoroutine`, and change the casts in `TimerDrawer` and `TimerScreenRoute`.

I'm leaving the `(Q.X_2)` and `(N.M_2)` casts alone. It is unclear whether a `State` is assignable to `Q.X_2`, so that cast still needs a look, or it may fail at runtime. Launch behaviour stays as it is. The comment notes that every invoke starts a separate coroutine, so repeated calls can overlap.

A test should build the action with a Compose `State` for each kind. It should check that the matching routine launches without a cast failure.